The Catalog tab in the main bottom navigation opens a blank, bare placeholder fragment. It should show the shop's catalog, with its sections and categories, and let a customer tap a category to reach that product's page and start selecting photos. Without this, customers cannot browse or order from the catalog tab.

The main nav host fragment maps each bottom-navigation destination id to a fragment class name through a companion list. Today R.id.catalogFragment maps to the plain androidx Fragment class, the same placeholder still used for order history and survey, so the tab renders nothing. The tab gallery and cart entries already point at real fragments, so the fix follows that pattern: point catalogFragment at CatalogFragment and import it. The other placeholder entries stay as they are for now.

The one-line mapping is only useful if CatalogFragment itself works in this app. It needs its binding, its toolbar logo observer, its Koin lookups and a Compose frame that navigates from the catalog list to a product page. A Robolectric test should pin this down. It clicks the catalog tab in MainActivity and checks that the top child fragment is a CatalogFragment. It then checks that the backend's categories such as "Prints" are listed, and that tapping one shows the product page with sizes, price tiers and Select.